The chat UI tests are flaky when they wait for a contact's name such as "Bob" or "Carol" to show in the home list. If a names sync starts before the daemon knows the name, the name is dropped until the next sync. The row then never shows the name, and the test times out or clicks nothing. The tests should reliably see peer names before acting on them.

Today these tests call waitShown("Bob") right after chat.peerMessage(BOB, ...), or right after adding Carol as a contact. That only polls the screen. The base class already documents the race on waitNamed: a names sync begun before the daemon had the name drops it until the next sync. So waitShown can wait its whole timeout for a name that no sync will bring. The message-forwarding test has a second weak spot. After backToHome() it clicks "Bob" directly, with no wait at all.

waitNamed itself is not quite enough. It checks repo.names against a public key, but the tests care that the name is rendered. I'll add waitNameShown(name) to ChatUiTestBase. On each poll it runs repo.syncNames() and then checks shown(name). I'll use it wherever a peer's name is awaited: opening the chat, searching, after adding Carol, after returning home in the forwarding test, in openBobThread, and in the calls tab of the call test. Message-text waits stay as plain waitShown, since they don't depend on names. The tests should pin down that each name appears before any click on it.